Each Play Integrity request starts its own background thread, and that thread is never stopped, so threads pile up over the life of the app. A cloud project number that is not numeric throws on that thread and leaves the caller blocked for good instead of getting a result. A bad project number should come back as an ordinary failure, and each request should leave no thread running behind it.

Today the PlayIntegrityHelper constructor starts a HandlerThread and builds its handler on that looper. Nothing ever quits the looper, so every helper leaves a live thread behind. Separately, the request handling calls Long.parseLong on request.getCloudProjectNumber() with no guard. A NumberFormatException escapes on the helper's handler, the latch is never released, and awaitResult waits forever. The fix for the parse is to catch NumberFormatException and send it down the existing failure route with postFailure(e), then return. The caller then gets a failed result just as it would for any other error, and I don't need to invent a new result shape.

The thread is only needed until a result is known, and awaitResult is where that is decided. So I quit the looper there, on both branches. On the wait branch I quit after the latch wait, including when that wait is interrupted. On the not-available branch I quit before it builds the 1271 result. I use quitSafely instead of quit so that any message already due, such as the final post, still gets delivered. I should check that nothing posts to this handler after awaitResult returns, since such posts would then be dropped silently. The provider holder's callbacks post back to this looper, so a late callback after a timeout would probably just be ignored; that seems acceptable. A test should give a non-numeric project number and check that awaitResult returns a failure. It should also check that the helper's looper thread ends after both a success and the not-available path.